The scratch card screen still depends on the old in-house networking layer (its own request and response wrapper classes) and on the old AppLog.LOGGER logging calls. The rest of the fragments are moving to the OkGo HTTP library and the shorter AppLog logging style. While this screen stays on the old layer, that layer can't be retired and the screen won't build against the shared callback once it changes. Please port the scratch card fragment so that loading cards, opening a card and logging all behave exactly as they do now.

Today ScratchCardFragment builds its requests with GetRequest and PostRequest from the in-house requests package. The results come back as network.ApiResponse, whose payload sits in a public body field. Both calls use LoadingCallback. The open-card call posts the card's id as scratch_id and checks isSuccessful, the body's isSuccess and the presence of data. It then hands the data to EventBus and starts ScratchCardOpenActivity with request code 1234. loadData picks myScratchUrl or getScratchUrl depending on isHistory and replaces the adapter's contents with the returned scratches. If the parent is a ScratchDashboardFragment, it also pushes the wallet and withdrawal amount up to it. Logging goes through AppLog.LOGGER.debug and .info.

The need is a migration, not a bug. The sibling fragments, ScratchDashboardFragment, MyTicketsFragment and ReferFragmentNew, are switching to com.lzy.okgo's GetRequest, PostRequest and model.Response. LoadingCallback is shared, so once its callbacks take OkGo's Response this fragment's overrides no longer match and the file stops compiling. The logging facade is also moving to AppLog.LOG with d and i methods. I still need to check that AppLog really exposes LOG with those methods and that LoadingCallback now extends the OkGo callback with onSuccess(Response<T>). Both are changes outside this file.

The port itself is mechanical. I swap the three imports for the OkGo ones and change the onSuccess signatures to take Response<...>. Every body field access becomes a body() call, and the log calls move to LOG.d and LOG.i. The scratch_id parameter already goes through params(...), which matches OkGo's request API, so that line stays as it is. I could have kept a thin adapter that turns OkGo's Response back into ApiResponse, so the fragment bodies wouldn't change. That would keep the old type alive, though, and the other fragments are being converted directly. Matching them keeps the codebase on one response type.

Edge cases carry over unchanged. Both handlers still return early when the fragment is not added or binding is null, and loadData also returns early when response is null. The open-card handler reads body() straight after isSuccessful() without a null check, as it read the body field before. Everything sits inside the existing try/catch of Throwable, so the control flow and error handling are the same as now. In loadData, success still requires only isSuccessful and non-null data, not the body's isSuccess flag, and I keep that condition exactly. The adapter is still cleared before the add, so a reload after scratching doesn't duplicate cards. The withdrawal amount is still forwarded to the parent only when it is greater than zero.

Beyond this file, the same conversion has to land in every user of the old layer. That includes the callback class, any onError and onFinish overrides, and the other fragments' param helpers, which become params. Only after that can the old requests, request, network and response packages go away. onActivityResult's flow is not touched apart from its two log calls.

Tests should pin down behaviour through the new response type. A failed or unsuccessful open-card response shows the server's message and neither posts to EventBus nor starts the activity. A successful one posts the data and starts ScratchCardOpenActivity with code 1234. loadData with data replaces rather than appends the adapter list. The wallet and withdrawal amount reach the parent only when it is a ScratchDashboardFragment, and only a positive amount is forwarded. Responses arriving after the view is destroyed touch nothing. The history flag should still pick the history URL.